The upload task's progress counters carry names that no longer match what they count. The "current file number" is bumped twice per file (once when a file starts and once when its chain finishes), and the "total files" value is really twice the number of files. Anyone reading or changing the progress code is misled into thinking progress is per file, which makes the two-step scheme easy to break. The counters should be named for what they actually track, completed steps out of total steps, with progress reporting behaving exactly as it does now.

Right now doInBackground sets mTotalFiles to files.length * 2 and increments mCurrentFileNumber once at the start of each file, then publishes (mCurrentFileNumber * 100) / mTotalFiles. The second increment for each file happens later, inside whichever path ends that file's chain: the missing-record branches of the record lookups, the upload failure branches (the else after a failed task, the "failed to upload file" branch, and the catch blocks), and the completion listeners and catch blocks of updateVisitImageInFirebase and updateExitImageInFirebase. The comments already explain this two-step design, saying three files give six steps and the first step reports 16, but the field names contradict those comments.

The root of the confusion is purely naming. mTotalFiles holds a step count, not a file count, and mCurrentFileNumber passes through values like 2 and 4 that are not file numbers at all. Someone fixing a progress bug could reasonably "correct" the total to files.length, or drop one of the increments, and silently change when 100 is reached. Renaming to mStepsDone and mTotalSteps makes the arithmetic read the way the comments describe it.

I considered alternatives the code hints at. One would be to keep a real per-file counter and compute steps as file index times two plus a phase, but that would mean tracking per-file phase across asynchronous callbacks, which is a behavioral change for what is really a readability problem. Another would be to pull the repeated increment-and-publish pair into a helper; that would reduce the duplication across the roughly dozen sites, but it is a separate refactor and I want this change to be a pure rename so the effect on progress values is trivially zero. I keep the expression (steps * 100) / total exactly as it is, multiplication first, since the comment about integer division depends on that order.

Edge cases are all inherited rather than introduced. With zero files, the total becomes 0, but the loop body never runs, so no division happens in the loop; whether any later callback could still fire is unchanged by renaming. Paths that might increment twice or not at all for a single file keep doing whatever they do today; I am not altering control flow, only identifiers. The counters stay Integer fields initialised to 0 on the same declaration line.

Both fields are private, so every reference is in this class, and I need to update every site consistently: the declaration, the setup and first increment in doInBackground, and each increment-and-publish pair in the record-lookup callbacks, the two upload methods, and the two Firebase update methods. A missed site would not compile, which is helpful. I should still search the project for any string-based or reflective use of the old names, though that seems unlikely.

For testing, the point is to pin down that observable progress is identical. A test feeding a fixed number of files through mocked upload and update callbacks should see the same published sequence as before, for example 16 as the first value with three files, and 100 as the final value once every file's second step has run, including when an upload fails or a record is missing.